The per-user session type is named ProfileSession2. The name says nothing about what it holds, and the numeric suffix reads like a leftover. Fragments and presenters across the app use it everywhere. It should carry a clear, descriptive name so the code is easier to read and maintain.

In this fragment, refreshNoticeBadge gets the current session from getProfile6(). If the session is not null, it resets the moments notice counter. BaseAccountFragment declares getProfile6() and onAccountChanged in terms of ProfileSession2, and so do ChatAttachmentController.Host and many other fragments and presenters. The type is the same everywhere. Only its name is misleading. Renaming the class to UserSessionContext means every import and every declared variable type has to follow. This file only needs its import and the local variable in refreshNoticeBadge updated. The null check and the counter reset stay as they are.

I am doing a pure rename and leaving getProfile6 as it is. Renaming the accessor as well would widen the change, and overrides and interface implementations such as ChatAttachmentController.Host would all have to move together. Any file that still refers to the old name will fail to compile, so a full build is the real check. Other files probably still need a look, along with any reflection or string references to the class name. Behaviour should not change, so the existing tests ought to pass unchanged.